When a video compose fails inside the video muxer's own thread, for example because a source video file can't be read, nobody is told. The compose screen's listener never hears about the failure, so the user waits indefinitely. A failed compose should report an error to its listener.

Right now CreateVideoMuxer wraps only videoMuxerTask.start() in a try/catch, and that catch only handles a failing start, such as a second start. Exceptions thrown while VideoMuxer runs its own work are caught and logged inside VideoMuxer, and then they go nowhere. VideoMuxer's MuxerEventListener has onProgress, onEnd and onAudioDemuxer, but nothing for failure. So a broken input ends silently, with no onComplete and no onError. Widening the try in CreateVideoMuxer can't help, because the failure happens on another thread.

My plan is to add onError(msg) to MuxerEventListener. VideoMuxer's catch will call it when the job is not canceled, mirroring how onEnd fires only on an uncancelled finish. CreateVideoMuxer's anonymous listener will post it to the handler and re-check canceled before calling muxerListener.onError, unlike its onAudioDemuxer callback, which starts audioMuxerTask directly. I'll also correct the comment about what reaches onError. A test should run CreateVideoMuxer on a file that isn't a video, pump the main looper, and assert that exactly "error" arrives and no "complete".